The user repository contract still describes its asynchronous results with the project's own stream wrappers, ObservableStream and Single2. Meanwhile the API layer and the repository implementation are being moved onto RxJava's Observable, Single and Completable. Until the contract matches, callers cannot use standard RxJava operators, schedulers or test tooling on these results. Implementations also end up declaring types that differ from the interface.

I want every stream-returning method on UserRepository to use RxJava's Observable and Single. The blocking methods, the coroutine-style methods and uploadUserFields should keep their current shapes, and the interface's explanatory comment should stay accurate.

The UserRepository interface mixes several styles. The blocking calls declare checked exceptions. The coroutine-style calls take a SuspendContinuation and deliver a Result2. The reactive calls return ObservableStream or Single2. The ObservableStream ones are loadLoggedUserObservable, loadPartnerSplashScreen, updateLoggedUserObservable, loginUserWithSocial, the three registration and validation methods, confirmNewPassword and impersonateUser. The Single2 ones are loadLiveLessonToken and loadUserNotificationSettings. uploadUserFields returns CompletableTask. The class comment names ObservableStream, Single2 and CompletableTask as the types that report failure through the stream rather than by throwing.

The need comes from the layers beside this one. UserApi and UserApiDataSourceImpl now return RxJava Single, Observable and Completable, where before they used types with unclear names like zm7, o75 and ar0. UserRepositoryImpl already overrides methods such as loadLoggedUserObservable, loadPartnerSplashScreen and loadUserNotificationSettings with Observable and Single return types, and mostly just forwards the data source result. If the interface keeps ObservableStream and Single2, those overrides no longer match it, and callers get a wrapper they cannot compose with RxJava directly.

I will switch the return types in the interface itself rather than add adapters in the implementation. Adapters would mean converting at every forwarding method, and the repository would keep a second stream vocabulary that nothing underneath it uses. I am deliberately leaving uploadUserFields as CompletableTask. It is the one reactive method whose type I am not changing here, so the class comment should keep naming CompletableTask alongside Observable and Single. I will not touch the blocking methods with checked exceptions, the SuspendContinuation/Result2 methods such as loadUserSubscriptions, or the parameter lists, including the boxed Boolean optInPromotions and the String[] extras on validateUserCode. The interface needs io.reactivex.Observable and io.reactivex.Single imports. Any imports of the old wrappers probably become unused.

Call sites need a look. Anything that called methods specific to ObservableStream or Single2 on these results will stop compiling, and each one has to move to the RxJava equivalent. The same goes for test doubles and mocks that construct ObservableStream or Single2 values for these methods. Every other implementation of UserRepository must follow the new signatures too. I should also check that the element types the implementation declares line up with the interface's generic arguments, since the override names match but some generic arguments, such as SessionCredentials against UserLogin, are spelled differently.

Tests should pin down behaviour through the new types. loadUserNotificationSettings should emit the notification settings of the user returned by loadLoggedUserSingle, and should surface an API failure as an error rather than a throw. loadLoggedUserObservable should emit the loaded user, and a load failure should arrive as onError. The pass-through methods, such as loadPartnerSplashScreen and loginUserWithSocial, should forward values and errors from the data source unchanged. That can be checked with RxJava's test observers, which the old wrapper types did not support.